On the kids' edit screen, pressing back leaves immediately, even after the user has changed something, so edits can be lost without warning. It should ask first when something was changed, as the regular edit screen should. The avatar tap and the name field should also behave the same way as on the other edit screens.

Right now the kids' edit fragment registers `presenter::handleResult` as a result handler, and nothing checks the back key. That is why back discards edits silently. I'll swap this for a back-press action that calls `presenter::confirmDiscard`. The comment will say the presenter asks first only when something was changed. `RalneVikEditFragment` gets the same swap so both edit screens behave alike. I still need to check that nothing else relied on `handleResult`, for example the icon picker returning its choice through it. If nothing else calls it, it is probably dead on the presenter.

The avatar tap currently calls `presenter::pickIcon`. I'll point it at `presenter::showIconMenu`, the same handler the regular edit screen uses for its pick-icon button. For the name field, I'll stop using `bindErasableEditText` and bind the inner `editText` through `AppUtils.bindEditText`, as the onboarding page now does. A test should cover three things. Back after an edit asks before leaving, and back with no change leaves directly. Tapping the avatar opens the icon menu. Typing in the name field updates `nameData`.